Several screens need to show time in forms the shared date helper cannot produce today. A recording's length should read as minutes and seconds. Today's date is wanted as year-month-day. The span between two moments, such as how long something lasts or remains, should read as days, hours and minutes, for example "1天2小时30分钟", with the unit words taken from the app's string resources rather than written into code. A span that runs backwards should say so. Without these, each screen formats time its own way and gets it wrong in some time zones.

DateUtil keeps a private yyyy-MM-dd formatter, sdfYMD, but only offers the current time with hours, minutes and seconds through getCurrentTimeHMS. I add a matching method that formats the current time with sdfYMD. The existing span-style method builds its text from Calendar fields and appends the literal "分". That ties it to the default time zone and to one language, so I leave it alone and write a separate method.

For minutes:seconds I use a public "mm:ss" SimpleDateFormat. Formatting a duration in milliseconds as if it were a date depends on the zone. In a zone whose offset is not a whole number of hours, the minutes would come out shifted. So I set the formatter to UTC in an instance initializer. It shows a correct value only for durations under an hour, because minutes wrap past 59. Callers with longer media need another path. SimpleDateFormat is not thread-safe, so this field is for use on one thread, probably the UI thread.

The span method works only on the absolute difference in whole minutes, with seconds dropped, and never touches calendar fields. It prefixes "-" when endTime is before startTime. The day part appears only from 24*60 minutes up. The hour part appears only when the remainder within the day is at least 60 minutes. The minute part appears when it is non-zero, or when the whole span is zero, so the result is never empty. The unit words come from Resources: R.string.time_gap_day, time_gap_hour and time_gap_minute. Those strings have to be defined in the string resources, or the build fails.

A test should check the following. A zero span gives just zero minutes. A span under a minute also gives zero minutes. Exactly one day gives only the day part. One day and 30 minutes skips hours. Swapped arguments give the same text with a leading "-". For the formatter, 65000 ms should give "01:05" even with the default zone set to something like +05:30.